The car doctor check report shows wrong results for the chassis (dipan), body (cheshen) and equipment (shebei) sections. All three currently repeat the powertrain (dongli) malfunction flag and result. Each section should show its own parsed data so users see accurate per-section findings.

In the parsing loop of XMLReaderCarDoctor, after reading `ci.type`, the code fills `mapCheck` with each section's malfunction flag and `map` with its result text. The "dongli" keys correctly read from `ci.dongli`. The "dipan", "cheshen" and "shebei" keys also read from `ci.dongli`, which looks like a copy-paste slip. As a result, whatever the powertrain reports is repeated for the other three sections, and their real parsed values are thrown away. The fix is to read each key from its matching field: `ci.dipan`, `ci.cheshen` and `ci.shebei`.

I should confirm that these fields exist on the item type with `malfunction` and `result` members. If any of them can be null when that XML section is missing, the new reads would throw where the old code quietly duplicated dongli, so that needs checking. A test should feed XML in which all four sections have distinct malfunction and result values, and assert that each map key carries its own section's values.